Photo screens that hand a list of photos back to their caller (DragWallActivity and the others) each return a hard-coded result code of 1000. Request codes are hard-coded too, such as 10000 when the account screen opens the picker. The same number is repeated in many places with no shared meaning, so changing or checking it means hunting down literals. Every sender and receiver should refer to one named value.

In DragWallActivity, the back handler puts mPhotos under "select_photos" and calls setResult(1000, intent) before finishing. LittlePhotoActivity, PreviewPhotosActivity and PhotoPickerActivity do the same with the bare literal 1000. AccountFragment starts the picker with 10000 and matches 10000 in onActivityResult. Nothing ties these numbers together, so a caller checking for the result has to know the magic value. If one site drifts, the result is silently dropped.

I'll use named constants on PhotoPickerActivity, RESULTCODE_PHOTO_PICKER and REQUEST_CODE_PHOTO_PICKER, because the picker is the hub these screens return through and it already exposes KEY_SELECTED_PHOTOS and KEY_PICKER_FLAG. DragWallActivity needs an import for it. The values should probably stay numerically the same so existing receivers keep working. Receivers that compare against 1000 literally still need a look. AccountFragment checks resultCode against REQUEST_IMAGE, which I should verify lines up. A test should confirm that each screen's back path delivers the shared result code with the "select_photos" list intact.